The trusted-Wi-Fi check still uses the old RxJava 1 blocking API and Kotlin property-style accessors that no longer exist after the repository and network helper moved to RxJava 2 and function getters. It needs to compile and behave the same again.

Right now getTrustedSsids reads trustedWifisObservable as a property, maps each entity to its name, and blocks with toBlocking().first() so it takes only the first emitted list. getCurrentSsid reads NetworkHelper.currentSSID as a property. The repository now exposes getTrustedWifisObservable() as a function returning an RxJava 2 type, and the network helper exposes getCurrentSSID() as a function, probably because both are now plain Java or written with explicit functions. The property accesses and the RxJava 1 toBlocking call therefore no longer resolve.

I keep the same semantics: take the first emission and wait for it. RxJava 2's blockingFirst does exactly that, so I'm not switching to blockingGet or an async subscription. The mapping to names and the merging with the home and Mezzo SSIDs stay the same. One edge case: if the stream completes without emitting, blockingFirst throws. A test should check that the first emitted list of names comes back, along with the home and Mezzo SSIDs. Other callers of these two accessors probably need the same update.